The data-source callback interface in `data.source` is called plain `Callback`, which is vague and easy to confuse with other callback types. The local sources also refer to data-source interfaces nested inside repository classes. Rename the callback to a clearer, data-specific name so the data layer reads consistently and compiles.

`OfferLeafletCallback` implements the generic `Callback<OfferLeafletEntity>`, keeps a raw `Callback` field, and takes one in its constructor. It wraps the caller's callback for the re-read that follows `updateLeaflet`, and it turns any error into a failed insert. That is the only work it does. The interface is getting a clearer name, `DataCallback`. This class has to follow the rename, or the package stops compiling once the old type is gone. I am changing the import, the implemented interface, the field type and the constructor parameter. Nothing else in the forwarding or error logic changes.

The same rename touches `LikesCallback` and the local data sources. Some of those sources also move from nested repository interfaces to `Local` interfaces nested in top-level ones, such as `ModifiedAtDataSource.Local`. I still need to look over the remaining callers and remote sources for leftover references to `Callback`. The field stays a raw type, as it is now, and I am not tightening its generics here. Existing tests for the update-then-reread path should pass unchanged apart from the type name.